The destination-alarm test's height check is meant to confirm that the route's first row takes up less than half the screen. It picks the row by its place among the visible children, so if the list is scrolled it may measure a different row. The check should always measure the first item in the list.

Right now the test asserts on rideList.getChildAt(0). That returns whichever row is first among the views the RecyclerView currently has attached, not adapter position 0. Just before this, the test inspects lastRow, and probably the list has scrolled or recycled views to show it. In that case child 0 could be a later leg, and the assertion would quietly pass or fail for the wrong row. The later click step already goes through findViewHolderForAdapterPosition(1). So I'll fetch the first row the same way, via findViewHolderForAdapterPosition(0).itemView, and keep it in a local View so the message and the comparison use the same object.

One edge case: if position 0 isn't laid out, findViewHolderForAdapterPosition returns null and the test throws. That is still a clear failure, not a false pass, so I won't add scrolling just for it. The threshold stays at half the root view's height, and the lastRow checks stay as they are. RouteJobsTest also measured its legs with getChildAt(0), and that loop is being reworked alongside this to check the last row's texts.